In the complaint list, the complaint number label is built as a styled string so the "complaint no." prefix shows in the app typeface. Today that styling is lost and the label renders in the default font, unlike what was intended. Separately, a complaint whose resolved status comes back null from the data crashes the list while it is being bound. The list should show the prefix in the app typeface, and it should treat a missing resolved status as not resolved instead of crashing.

In the adapter's bind code I build `sp_complaint` as a `SpannableString` and apply a `CustomTypefaceSpan` over its whole length using `AppUtil.getAppTypeface`. Then I join it with `type` or the "n/a" string using `+`. That is plain Java string concatenation, which calls `toString()` on the spannable and throws away every span. So `tv_complaintNo` gets a flat `String` and the typeface never shows. `TextUtils.concat` returns a `CharSequence` that keeps the spans of its parts, so the label keeps the styled prefix followed by the unstyled value. I could instead build a `SpannableStringBuilder` and append to it, but `TextUtils.concat` covers both branches of the ternary in one call each and needs only a new import. The other three labels (date, type, complaint by) never had spans, so string concatenation is still fine for them and I leave them alone.

The crash comes from `complaintData.getIsResolved().equalsIgnoreCase("true")`. When the getter returns null, calling a method on it throws a NullPointerException inside `onBindViewHolder`. Turning the comparison around to `"true".equalsIgnoreCase(...)` returns false for null. A null status then takes the else branch and gets the "#641E16" colour, the same as unresolved, which is the sensible default.

To test this, check that the text set on `tv_complaintNo` is a `Spanned` carrying a `CustomTypefaceSpan` over the prefix range, in both the value branch and the "n/a" branch. Also bind an item whose resolved status is null and check that no exception is thrown and the unresolved colour is applied.